In the phone number field, which groups digits with spaces after the third and seventh digits, pressing backspace with the cursor just after a group space does not delete any digit. Regrouping puts the space straight back, and the cursor probably lands in the wrong place. Backspace there should delete the digit before the space, and the cursor should stay where the user was editing.

Right now `SpaceWatcher.afterTextChanged` strips every space from the text and rebuilds it, inserting a space before digit indexes 3 and 7. When backspace removes only a separator, the digit string does not change. With the text at "138 0000 0000" and the cursor at 4, the result is "1380000 0000", which regroups to "138 0000 0000". The delete does nothing. Because the regrouping swaps out the entire contents, the cursor position it leaves behind is also probably not where the user was. `beforeTextChanged` is empty, so by the time the text is rebuilt the watcher has no idea that a lone space was deleted.

My plan is to record in `beforeTextChanged` whether the change is a single space being removed with nothing inserted. In `afterTextChanged`, I'll count how many digits sit before the selection end. If a space was deleted and at least one digit comes before the cursor, I'll drop that digit. After replacing the text, I'll turn the digit count back into a formatted position by adding one space past 3 digits and two past 7, clamped to the text length. If there is no selection, I'll treat the cursor as being at the end. I'm doing this in the watcher and not in a key listener so that soft keyboards, which often send no key events, get the same behaviour. A test should set "13800000000", place the cursor at 4 and send DEL. It should expect "130 0000 000", the cursor at 2, and `getPhoneText` returning the bare digits.